Some names in the password-change screen are confusing. The countdown's elapsed-time variable is called `value`. The Retrofit callback's `Call` parameter is called `response1`, so it reads like a second response next to the real one. A logout helper elsewhere is misspelled. The names should say what these things hold, and behaviour should stay the same.

In ModifyPwdActivity the code reads the stored "start_time" and subtracts it from the current time. It keeps the result in a local called `value`, and if that is under 60000 it starts a MyTimer for the remaining milliseconds. The name says nothing about what it holds. I'm renaming it to `difTime`. Both the comparison and the `60000 - …` argument keep exactly the same arithmetic.

In the `onResponse` override, the first parameter is the `Call`, but it is named `response1` and sits next to `response`. Passing it to `onFailure` then reads like a mistake. I'm naming it `call`, which matches Retrofit's own signature. The anonymous Callback probably sits inside the outer method that already has a local `call`. Shadowing the outer variable is legal here, and the value passed to `onFailure` is unchanged.

In MineFragment, `httlogOut` becomes `httpLogOut`. I'll rename the declaration and the call site together, and the build should confirm nothing else references the old name. No behavioural test is needed beyond checking that it compiles and that the countdown and error path work as before.